The video player fragment is hard to read and easy to misuse because several names do not match what they hold. The gift-send callback and the reward method label their arguments as a live uid, a status and a lucky-gift flag. The values are really a gift count, a gift id and whether the gift comes from the bag, and a comment repeats the lucky-gift claim. There are also typos ("Meun"), a dialog named as a fragment, and an event handler named for cash. I want the names and comments to say what the code does, with behaviour left exactly as it is.

In showSendGiftView the fragment creates a BaseGiftViewDialog, stores it in a field called giftDialogFragment, and registers a DoSendGiftListen. Its onSendGiftData receives (liveUid, status, isLuckGift) and forwards them to toRewardDynamic as (status, liveUid, isLuckGift). toRewardDynamic then passes status and liveUid, in that order, as the last two string arguments to Api.toReSendGift. The boolean picks between "/gift_api/send_gift_bag_giving" and "/gift_api/send_gift_giving". The comment says lucky gifts use the bag endpoint. The endpoint name points the other way: the flag probably means the gift is taken from the bag. The first callback argument is probably the count and the second the gift id, so both the names and the comment mislead.

The fix is to rename, not to reorder. Swapping the forwarded arguments would change what reaches the server, and I want none of that. I'll name the callback parameters (giftCount, giftId, isBag). toRewardDynamic becomes (giftId, giftCount, isBag), and the call still passes the callback's second argument first. Inside, giftId and giftCount go to toReSendGift in the same positions status and liveUid held before. Every value lands where it did. I'll also change the comment to say bag gifts use the bag endpoint. I'm inferring these meanings from the endpoint name and from how the dialog uses the callback. Before committing to the names, I still need to check the DoSendGiftListen interface and the point where GiftNormalView calls it.

The other renames are plain fixes. giftDialogFragment holds a Dialog that is shown with show(), so I'll call it giftDialog. That covers requestBagData in the success callback as well. showFloatMeun becomes showFloatMenu, and the newInstance parameter ss becomes video. The local last_time, which holds EVT_PLAY_PROGRESS, becomes progress. The StopVideoBean subscriber onCashEvent becomes onStopVideoEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. I still need to look for any direct call to onCashEvent, though.

For edge cases, showFloatMenu is private, so its only caller is the click handler here. toRewardDynamic is public, so I need to find any callers outside this file. Their positional arguments keep working, but the new names must describe what they pass. The null guard on videoInfoData stays as it is. The comment that uid and id come from the loaded details, not the list item, also stays true.

The same cleanup belongs in TikTokVideoFragment. Its gift field becomes giftDialog and its menu method becomes showFloatMenu. notifiLove becomes notifyLove, and I'll update the offscreen-limit comment that mentions it. The loop bounds called index become childCount, and isFolLow becomes isFollow. I'll also grep for leftover references to the old names in layouts, reflection or other classes.

Since no behaviour should change, a test should lock in what reaches the server. Drive the send-gift callback with a known count, id and bag flag. Assert that toReSendGift gets the bag endpoint when the flag is true and the normal one when it is false. Assert also that the gift id and count arrive in the same argument positions as before the rename. A second check should confirm that posting a StopVideoBean still reaches the renamed subscriber.